In the category product list, an offline product's row shows the delete icon but can still respond to taps. A row recycled from an online product keeps that product's add-to-cart listener. Offline rows should ignore taps, so that nobody adds the wrong product.

In CategoryProductListAdapter's getView, iv_add gets the add icon and a click listener only when "IsOnline" is true. The else branch only sets the iv_del drawable. Because rows are recycled, an offline row can inherit the listener from whatever online position last used that view. A tap would then fire the handler bound for the earlier position. The existing comment already admits this. The fix is to clear the listener in the offline branch with setOnClickListener(null). I also call setClickable(false), because setting a listener earlier would have made the view clickable. The online branch calls setOnClickListener, which probably makes the view clickable again, so re-enabling seems covered, but I should confirm that.

The same pattern appears in the sibling adapters, so they get the same two calls in their offline branches. I'll update the comment here to match. A test should bind an online item and then an offline item into the same recycled view. It should check that the button has no listener and is not clickable. Rebinding an online item should bring back a working listener.